Usage events are recorded through a mix of differently named Analytics calls across the app, such as report, mark, markWithBundle, trackEvent, logEventWithBundle and logEventWithParams. That makes tracking inconsistent and hard to maintain. The call sites should go through one consistent entry point on Analytics, with the same event names, codes and bundles as today, so every event is recorded the same way and none is lost.

In this fragment, the edit-click handler builds a bundle, setting "switch" to "true" in at least one case. It then checks prayerName against the fajr, sunrise, dhuhr, asr, maghrib and ishaa strings, and calls Analytics.logEventWithParams with an event name, a code from 883460000044L to 883460000049L, and the bundle. The Analytics facade now has logEvent(name, code, bundle), which sends through EventTracker and catches exceptions. The other files move report, mark, markWithBundle, trackEvent and logEventWithBundle over to that same call. So here I only swap logEventWithParams for logEvent and keep each name, code and bundle as it is. The facade also has logAlarmEdit, but it records under code 0 with different params, so using it here would change what gets reported. I'll leave it out.

Everything should compile only once every caller of the old names has been moved. I still need to search the rest of the project for leftover logEventWithParams and similar calls. A test should check that each prayer branch sends its own name and code, with the bundle passed through unchanged.